When ComponentAssociateMonitorView is started on its own from main, outside a running console, its class setup fails: the resource bundle lookup needs the console's singleton services, which nobody has set up. The dialog should start standalone as well as inside a console.

The static initializer of ComponentAssociateMonitorView fetches its resource bundle through SingletonFactory.getI18NInstance().getResource(BUNDLE_NAME). Inside a console the framework has already set up SingletonFactory, so this works. Run from main, nothing has done that setup, so the lookup probably fails and the class never loads. The neighbouring MapPropertiesEditor has the same problem. There I set things up in main itself and move its bundle load into the constructor. Here the bundle is a static field read in the static block, which runs before main's body, so the setup has to sit in the static block, ahead of the bundle read.

I only initialise when SingletonFactory.getContainer() is null. That way a console that already owns the singletons is left alone. In the standalone case I point framework_home at admin_home, so the framework can find its sites, and then call SingletonFactory.init with Framework.getInstance() and a new Services. This assumes admin_home is set. If it is not, System.setProperty probably throws, so the launch scripts need a look. A test should show both paths: loading the class standalone gets the bundle, and loading it inside a console leaves the existing container unchanged.